Our bean classes mark their JSON key mappings with an annotation `b` imported from `g.t.b.w`, a package whose purpose is unclear. We want them to use Gson's standard `@SerializedName` instead, so the mappings are readable and consistent across the project and the JSON keys stay the same.

In this order bean, two nested fields cannot use their JSON names because those names are Java keywords. So `defaultX` is mapped to "default" and `shortX` to "short", and the key appears only in the annotation argument. Today that annotation is `@b`, imported from `g.t.b.w`. The name tells a reader nothing, and it ties the beans to a package whose origin is unclear. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `b`. Each string argument stays exactly as it is, because renaming a field does not change its key, but editing the string does.

The same swap applies to every bean that imports `b`, including forms that use `value` and `alternate`. I'll also replace `j_2` with `JsonElement` in `CommonResponse`. After that, nothing should still reference the old package, and the build should confirm this. I should also confirm that the Gson instance used at runtime honours `SerializedName`, which it probably does.

A test should parse JSON that contains "default" and "short" keys into this bean and check that `defaultX` and `shortX` are filled. It should then serialize the bean and check that the same keys come back out.